Each image that WebImageView loads from the web builds a brand-new Volley request queue. Every queue has its own cache and worker threads. A screen full of images therefore spins up many queues and wastes memory and threads. Image loading should instead reuse one shared queue across all views.

Today the load path in WebImageView builds an ImageRequest with its success and error listeners. It then calls Volley.newRequestQueue(Utils.getContext()) and adds the request to that queue, so every fetch gets a fresh queue. The queue is a heavyweight object that starts its own dispatcher threads and disk cache, and nothing ever stops or reuses it. The class already keeps a static _cacheImage map shared across instances. I will give it a static RequestQueue in the same way, created lazily on the first request and reused after that. Creating it lazily rather than in a static initializer matters because Utils.getContext() probably needs the app to be set up first.

I am applying the same fix in PayApiHandler, which also creates a queue on every call. A test should check that several loads reuse the same queue and that images still show.